When a server reply says which user is logged in, the app ignores that and keeps whatever user id it stored earlier. After a login, a switch of account or a change on the server, the stored id can be stale. Later screens then act for the wrong user. The client should pick up the logged user's id from every reply that carries one.

In BaseActivity, startServiceRequest sends each queued WkService and parses the reply into its dto class. A null dto goes to onResponseError; otherwise the dto goes straight to onResponseOK. Nothing in between looks at the user the server reports, so the id in preferences is only as fresh as whatever wrote it last. I could read the id in each activity's onResponseOK, but that repeats the same code everywhere and is easy to forget. The one response path all services share is the better place.

So, before onResponseOK, I check whether the dto is a BaseDto with a non-null logged_user_id, and if so store it with PreferenceUtil.setUserId. Dtos that are not BaseDto, or that carry no id, leave the stored id alone, so a reply without the field never clears it. Error replies skip this. The field probably still has to be added to BaseDto. A test should check that a reply with the id updates the stored user and one without it keeps the old one.